The coroutine launcher for the add/edit product specifications screen starts its four child jobs through the default-argument launch helper. That call passes two nulls and a bare numeric mask, 3, to pick the defaults, so a reader cannot see which coroutine context or start mode each job gets. The launches should state the empty context and the default start mode outright. The jobs, their order and their concurrency must not change. The other screen launchers need the same treatment so they read consistently.

Inside SpecificationsLaunchCollector, the suspend body takes the CoroutineScope from L$0. It starts four jobs in order, each through BuildersKt.launch$default: SpecificationsFlow, CollectSpecificationsCoroutine, AddEditSpecificationsCollector and SpecificationsLoadJob. Each call passes null for the context and for the start argument, plus the flag 3, which marks both as defaulted. None of the jobs waits for another, so the order only decides which starts first. The problem is readability. The meaning is buried in a bitmask and nulls, and other launchers in the codebase carry comments that exist only to explain what that 3 means.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask selects, so the scope's own context still applies and each job is dispatched right away. That means no change in behaviour. The other option would be to keep launch$default and add a comment, but the comment repeats what the arguments could say themselves. This file needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart.

The same rewrite applies to the sibling launchers: the returns list actions, the promotion screens, the store info setup and LaunchJobsCoroutine. Any comments in them that explain the flag 3 will then describe arguments that no longer exist and probably need updating. A test should check that all four specification jobs still start as children of the passed scope. It should also check that they are cancelled together with the scope and run concurrently, without a lazy start.